The video sticker screen works, but its code is hard to follow. Fields and locals carry names that say nothing about their role, such as generic image view names, a misspelled progress variable, and an unclear static used for the ffmpeg progress percentage. Layout parameters use raw numbers, and the sticker export makes pointless file operations. I want the screen cleaned up so that each name and value states its purpose and the dead steps are gone. Behaviour must stay exactly the same: duration text, progress messages, sticker ordering and export output.

The activity drives a video preview with stickers and exports through ffmpeg. Progress comes from matching "time=" in ffmpeg output and dividing the elapsed seconds by a static long called `mille`. `formatVideoDuration` fills that static as a side effect. The name reads like "milliseconds", but the value is a length in seconds plus a small offset. That mismatch makes both the progress handler and the duration helper harder to reason about. I want to rename it to `videoLengthSeconds` and rewrite the comments that mention it to match. The division-by-zero guard and the arithmetic stay as they are. The test that asserts the static after a long video has to move to the new name, since it reads the field directly.

The other names have the same problem. The field `imageView` is the cancel button, so it becomes `cancelButton`. `imageView1` holds the seek thumbnail and becomes `thumbView`. In the progress handler, `duration` is really the elapsed time and `progerss` is misspelled. `retriever1` holds the duration text. In the image picker, `sticker1` becomes `newSticker`. The `onTop` callback declares a second local named `sticker1`, which shadows the captured one and is easy to misread.

Some lines do nothing and can go. In the sticker export, `f1` and `f2` point at the same path. Once the file is deleted, `f1.renameTo(f2)` renames a missing file onto itself, so it cannot matter. I keep one `File` and use it for the existence check, the delete and the `FileOutputStream`. Setting `stickerPath` to null just before assigning it is dead too. Several `findViewById` calls still cast to `ImageView` or `FrameLayout` while others nearby do not. I drop the casts so all the calls look the same. The fully qualified `android.os.Handler` becomes plain `Handler`, since the import already exists.

The layout parameters for a new sticker use -1, -1 and 17. The comment explains they mean MATCH_PARENT and Gravity.CENTER. I would rather use `FrameLayout.LayoutParams.MATCH_PARENT` and `Gravity.CENTER` and delete the comment. That needs an import of `android.view.Gravity`. The values are identical, so the layout does not change. In `onTop`, removing at an index and adding at `stickers.size()` is the same as a plain `add` of the removed element. The cast to `StickerView` is not needed once the removed element goes straight back into the list, which holds `View`. Collapsing it to one line keeps the same order. The time formatter built `a` and `b` through `String.valueOf` before concatenating. Concatenating the longs directly gives the same text, and the progress message likewise needs no `String.valueOf`.

Because this is meant to be pure cleanup, I watch the edge cases. The null check on the regex match and the zero check on the length must stay in their current places. The `int` truncation of the percentage must stay. The comment's example of 5 over 13 giving 38 should still hold under the new wording. The delete-then-write of the sticker file must keep its order, so an old image is still replaced. The listener must still remove the sticker it was created for, not `currentSticker`. The renamed capture keeps that true.

For tests, the existing duration test should pass once it uses the new field name. It pins "01:02:05" and 3725 + 2 for a 3725000 ms clip. I would also check a clip under an hour, which should give mm:ss and the seconds plus 3. If it is practical, I would check that sticker reordering and deletion leave the list as before. Other code that reads the old static or field names probably needs a search before I finish.